The menu that drives the refraction-fitting tools no longer fits the rest of the application. It expects to be nested inside another menu, but it should appear as its own top-level entry on the main window's menu bar. Its "view" entry should bring up the application's usual open flow. Its shot count, its calibration slider dialog and its option dialogs should go through the same model and dialog types the other fitting code uses. Until then the menu cannot be wired in cleanly, and its actions drift from the rest of the fitting workflow.

Right now PecosMenu's constructor takes a JMenu and adds its own menu into it, so it can only live as a submenu. The view item calls ViewManager.instance().show(). The shot count comes from ProjectSession.controller().model().shotCount(). The configuration path builds a CalibrationDialog and drives it with setFieldLabel and getFieldValue. The export, time-zero, stats and report paths all build SelectionDialog instances, and the two dialog fields plus the local fit_params are typed to match.

The need is to line this class up with the API the surrounding code now uses. The menu is meant to sit directly on the window's menu bar, so the parameter becomes a JMenuBar. JMenuBar.add(JMenu) takes the same shape of call, so the body of the constructor stays as it is and only the import and the signature change. For the view entry I route to OpenHandler.getInstance().open(). That keeps opening data on a single path instead of going through a separate view manager.

For the shot count I read the model's getColumnCount(). The model probably exposes shots as columns, so the column count is the number of shots. I have to check that this count is still what the loop "for xx = 1; xx <= nShots" expects, with shots numbered from one, and that an empty model still yields zero so the nShots < 1 error dialog still fires.

For the dialogs I move the slider dialog to FitDialog and the option dialogs to TaskOptionsDialog. I keep the same constructor arguments: the three strings for FitDialog and the boolean triples (true,false,false) and (false,true,false) for TaskOptionsDialog. The label and value calls become setLabel and getValue with the same defaults and bounds: 12 within 0 to 100 for the lead start, and 600 within 100 to 100000 for the lead range. I assume FitDialog still exposes showDialog(String) and an accepted flag, and that TaskOptionsDialog has a no-argument showDialog. Both need confirming. I could have kept the old dialog classes and adapted them, but that would leave two parallel dialog families for the same fitting work. Renaming the call sites keeps one.

Other code has to move with this. WorkerTask gains a params alias that points at the same ParameterTree as parameters. Its result field goes from a plain Object to RefractionLines, since the fit tasks refine a refractor model that ProjectSession.process hands in. Any code that stored something else in result, or cast it, will probably need checking. TrajectoryAdjuster reads its boolean settings from AppContext's parameters instead of SettingsStore. Whatever builds the main window must now pass its JMenuBar to PecosMenu rather than a parent JMenu.

A test should check that constructing PecosMenu with a JMenuBar adds exactly one top-level menu. It should check that the view item calls the open handler and returns before the shot count is read. With a model that has zero columns, a fit action should show the error dialog and run nothing. With a cancelled configuration dialog, no filter should be applied, and an accepted one should pass the clamped lead start and range to the filters. The export and toggle items should build an options dialog with the first flag set, and the stats and report items one with the second flag set.